The search screen can only be opened by building an Intent by hand, so no caller records which screen it came from. The feedback button on the search screen opens the book-specific feedback screen instead of the general feedback screen. The result list also needs to fill through the adapter's current method for handing it comics. Fix these so search can be opened and tracked consistently.

Right now any screen that wants search has to construct an Intent to SearchActivity itself, and nothing passes an origin. I'll add a static helper that takes a Context and a "from" string, puts it in the "from" extra, and starts the activity. This gives callers one entry point, in the same spirit as the share helper that also carries a "from". Whether onCreate should read "from" for statistics still needs a look. The helper does not add FLAG_ACTIVITY_NEW_TASK, so it expects a caller that can start activities directly, probably an Activity.

The feedback click builds an Intent to FeedBackBookActivity, which is the wrong screen for a general "can't find it" report, so I'll point it at FeedBackActivity and keep the keyboard-listening reset. When results are non-empty I'll fill the list through resultAdapter.addBookList(results, number) instead of setItems, then call notifyDataSetChanged as before. I still need to confirm whether addBookList replaces or appends the items. A test should check that the results show once and that the feedback button opens FeedBackActivity.